The installed-app list builder and the main action handler are hard to read. They use meaningless local names like str and str2, and there is a stray local that reads the version code but is never used. The code should say what it holds, so future changes are less error-prone, with no change in behavior.

In AppUtils, the loop that builds each app entry copies p.packageName into a local named str, checks it with Intrinsics.checkExpressionValueIsNotNull, and assigns it to newInfo.packageName. It does the same with str2 for the version name, which falls back to "" when p.versionName is null. It then reads p.versionCode into i2, which nothing uses. MainActionListener has the same problem: it puts appInfo.packageName in a str before calling MainActivity.launchApp.

I am renaming these locals to packageName and versionName and dropping i2. I am not inlining the fields, because keeping a named local leaves the null check and the empty-string fallback exactly as they are. Dropping i2 only removes a field read with no effect. The check messages, the assignment order and the pInfo.add call stay the same, so the resulting list should be identical. A test should confirm that the package and version names come through unchanged, including "" for a null versionName, and that launching still receives "" when packageName is null.